The "translate this page" button in the in-app browser needs better test cover. The current check only asks that no Han characters remain in the converted body. A blank or mangled page would pass that check just as well as a correct conversion. We need proof that the bundled dictionaries are really used: 我们 should become "chúng ta", and sentence starts should be capitalised. Very long pages also need cover. The converted file must keep the page's head, convert the body, contain no stray "null", and keep any unconverted tail exactly as it was, up to the closing tags.

Right now the conversion test loads a served page and taps btTranslate. It waits for the WebView to load the cached index.html, then checks that nothing after "</head>" holds a Han character, using a small hasHan helper built on Character.UnicodeScript. It also checks that the file starts with the kept comment and has no "null". That no-Han check is weak. An empty body passes it, and so does output with the Chinese stripped out or replaced by something else. It says nothing about whether the dictionaries were applied or whether sentences were capitalised.

I'll drop hasHan and assert on concrete output instead. The body should contain "chúng ta" and no longer contain "我们". The body should also contain "“ Xin chào", which shows the quote spacing and the capital at the start of a sentence. These strings depend on the bundled dictionaries that the test loads, so they will catch a change in dictionary loading or in the formatting pass. The no-Han check would not.

The second gap is long pages. A page far beyond normal size is probably converted only in part. That is fine, but the rest must not be lost, cut off mid-tag, or joined with a "null" where a missing piece would go. I'll build a body of repeated "<p>我们</p>" until it reaches at least 80000 characters, then add a distinct final "<p>尾</p>". I'll serve it through BookcaseTestSupport, open it in the main screen's browser tab, and convert it. The assertions are:

- the output starts with the original "<html><head><title>t";
- some of it was converted, so "chúng ta" appears;
- there is no "null";
- the output ends exactly with "<p>尾</p></body></html>".

That last check pins down that the untouched tail is copied verbatim. I deliberately do not assert where the conversion stops, so the test does not bind itself to a specific limit.

Both tests must wait on the WebView's last loaded URL matching the file in cacheDir before reading index.html. Otherwise the read can race the background conversion.